Searching for a term that contains characters such as "/", "?", "&", "#" or "%" breaks navigation to the product listing: the screen either fails to open or receives a mangled keyword. The same happens with "did you mean" suggestions. Users should be able to search for any text and land on a listing for exactly that text.

Today navigateToSearchListing and navigateToDidYouMeanListing build a route string by putting the raw keyword into the {EXTRA} placeholder of PRODUCT_LISTING_ROUTE. Navigation treats that string as a URI. A "/" adds a path segment, "?" or "&" start or split query parameters, "#" starts a fragment, and "%" is read as the start of an escape. So the route either fails to match or the argument arrives truncated or changed. The fix is to pass the keyword through android.net.Uri.encode before substituting it. Navigation should decode path and query arguments when it extracts them, so the listing screen probably still gets the original text without any change on its side, though I need to confirm that the receiving code does not decode a second time.

I am not changing the other placeholders. LISTING_TYPE is an enum name, FILTERS is the literal "null", and SEARCH_SOURCE_TYPE comes from getSafe(). I leave the category and coupon helpers alone too. A test should navigate with keywords like "a/b", "x?y&z", "50%" and non-ASCII text, and assert that the listing receives each one unchanged.